VersionMessage does not line up with its callers, which call parse() on it like the other message classes do. Its device name and model are also not read from the fields the layout describes (72–103 and 104–119). Version negotiation needs both fixed, so screen mode gets the real model.

Right now VersionMessage exposes fromBytes. SpeechConfigMessage is being moved to parse, and the version handling in LinkConnectionManager already calls versionMessageRev.parse but reads carType, which has to switch to deviceModel. So I am renaming the method to parse, and MessageBuilder.buildVersionPacket has to switch to version.parse as well. There is a deeper problem in the string reads. The comment puts the name at 72 to 103 and the model at 104 to 119. The calls pass 72, 32 and 104, 16, but ByteUtils.readString probably takes the length before the offset. As written, the name would be read from the wrong place, and so would the model.

I am swapping the arguments instead of reordering the helper, because other callers probably depend on its current order. I still need to confirm that order. The trim calls stay, since they remove NUL and space padding. A test should build a buffer with a padded name at 72 and a padded model at 104. It should then check that parse returns both values trimmed, with nothing taken from the neighbouring fields.